In SplashActivity, the call that opens the iOS-style update dialog is hard to read: its arguments break across lines at an odd point, so the context, the title string and the remaining arguments run together. The call should be reflowed so the arguments read cleanly, and its behaviour must stay exactly the same.

Right now the call to new UpdateIOSStyleForWebDialog().show puts SplashActivity.this, the ticker string from getString(R.string.android_auto_update_notify_ticker), versionName and content all on the first line. downloadUrl, isForce and the anonymous DowloadListenner then start the next line. The break lands in the middle of the data arguments, so the line is long and it is hard to see where the context ends and the dialog data begins.

I'll keep only the activity context on the first line. The title, version, content, download URL, force flag and the listener go together on the continuation line. The arguments, their order and the listener body with its onSuccess override stay untouched, so this is only formatting. I'm not pulling the listener out into a field or a named class, because that would change structure, not layout. Nothing else has to change, and no test is needed beyond the build still compiling.